The profile screen tests never check how the screens look on a real phone size, and they never touch them the way a finger would. Today they call performClick directly. So a row in the profile editor could sit behind another view, or stop opening its field, and the suite would still pass. The same goes for parts of the profile tab, such as Edit, the tabs and their pages, piling on top of each other. I want tests on a 360x760 dp screen that tap the editor's Name, About me and Age rows like a user would. Each opened field's parts should show without overlapping. The profile tab's parts should also show apart.

The existing profile tests drive the editor through view models and calls like performClick on radio buttons and sheet buttons. They never check where things land on screen. A click handler fires even when the view is covered or has zero size, so layout regressions pass silently. The shared chat test helpers now offer a finger tap. It dispatches a down and up at the view's centre through the root view, and first checks that the view is shown, has a size and lies inside the window. They also offer assertApart, which fails if any of the given views isn't shown or if their window rectangles intersect. I'll use both here, as the comment, post and account-flow tests do.

For the editor, I'll pin the configuration with @Config(qualifiers = "w360dp-h760dp") so the layout is a realistic phone. Then I pair each row with the field it should open: nameLabel with composeBar, bioLabel with inputBar, ageLabel with headerAction. For each pair, I tap the row and wait with fx.until until the field's root is shown with a height. Then I collect the root's direct children that are shown and sized, and assert they are apart. Taking only direct children keeps the check about the field's own parts, not nested text inside a child. Filtering out hidden or zero-size children avoids failing on intentionally collapsed pieces.

For the profile tab, I'll take the ProfileDrawerBinding's root and its direct children. The DrawerLayout and the LottieSwipeRefreshLayout have to be excluded, since they span the screen by design and would always intersect everything else. A bare overlap check could also pass vacuously if the important views were hidden. So I first assert that the remaining parts include actionButton, tabLayout and viewPager. The failure message lists every child's class with its top and height, so a broken layout is readable from the failure alone.

The imports for ViewGroup, DrawerLayout, LottieSwipeRefreshLayout, tap and assertApart have to be added. Both tests should still start from profileTab(), the same entry point the other tests use.